The search-history footer in SearchInputActivity builds its separator view under the misspelled name `driver`, and the keyword highlighting in the search adapter uses a `Matcher` called `mather`. These typos make the code harder to read and search. The names should say what the objects are, and behavior must not change.

In SearchInputActivity, the history footer creates a plain View. It gives the view the common_background color and adds it with MATCH_PARENT width and a 2dp height as a thin separator above the "clear search history" text. The local is named `driver`, but the thing is a divider, so I'll rename it to `divider`. The rename touches its declaration, the setBackgroundResource call and the addView call. The layout params, resource and order stay as they are. The variable is a local, so nothing outside this method refers to it.

The same kind of typo sits in the search adapter, where the Matcher that drives the highlight loop is named `mather`. I'll rename it to `matcher` everywhere in that loop: the find condition and both setSpan calls. This is a pure rename with no behavior change. No new test is needed; the only check is that the code compiles and the footer and highlighting look the same as before.